BlockingExecutor reports failures through an exception type named pn5. That name says nothing about what went wrong, so callers and readers cannot tell what they are catching. The type should get a descriptive name that says a blocking execution failed. Its behaviour and how it wraps errors should stay the same.

Inside BlockingExecutor, the callable is run through process. If it throws pn5, the callable is finished and the exception is rethrown. A ProcessingException is turned into a new pn5 that carries only the exception's message. An IOException is wrapped in a pn5 with the IOException as its cause. Each path calls callable.finish() before throwing. The trouble is only the name: pn5 gives no hint of its purpose, and that is clear from the comment that has to explain what the wrapping does. I am renaming the type to BlockingExecutionException. I am not swapping it for a generic exception, because callers probably catch it by type. The two constructors, one taking a message and one taking a cause, stay as they are, and so does the order of finish-then-throw.

The rename reaches past this file. The class declaration has to be renamed, and every import, catch clause and throws clause that uses pn5 needs updating. I still need to check where those are. The comment is updated to match. A test should check three things: a ProcessingException comes out as the renamed type holding only the original message; an IOException comes out as the renamed type with the IOException as its cause; and finish is called on every path.